If System.authentication.PostAuthServices names a class that cannot be loaded, the portal refuses to start, and the remaining post-authentication services never run. That class should be skipped so the others still apply. Likewise, an unloadable custom secret-store provider should leave the user at the normal prompt.

Today AuthenticationManager.init treats an unloadable class in the PostAuthServices list as fatal. StartupErrorTest relies on that, with the comment that a missing post-authentication service class stops the portal's start. I want a missing class to be skipped, probably with a log entry, while the services after it still load. A class that loads but is not a PostAuthService is a real configuration mistake and should still stop startup. So StartupErrorTest keeps its check but points the setting at java.lang.Object, and its comment changes to match.

The new AuthenticatorTest case lists com.novell.nps.NoSuchService ahead of TermsService, logs in, and expects the Test.Terms heading. That confirms a bad entry early in the list does not drop later ones. The test clears the setting in a finally block and calls init again. The custom secret-store provider path probably needs the same tolerance, so a test should show that an unloadable CustomSSClass still shows the GADGETINSTANCE prompt.